The emoji manager screen needs to build again against the project's shared recycler adapter base. That base has been reworked as the project moves to AndroidX: its class name, the method that loads a list of items, and the method that registers an item-click listener all differ now. The manager fragment still uses the old names and fails to compile. It should compile and behave exactly as before, with no change for users.

ManagerFragment imports RecyclerBaseAdapter and feeds the path list into its ManagerRecyclerAdpter through setData(paths). That happens in three places: when the adapter is first set up, after an item is removed from paths in the click handling, and in updateAdapter once loading finishes. The fragment also registers its click handler through setOnItemClickListener, passing a RecyclerBaseAdapter.OnItemClickListener. ManagerRecyclerAdpter now extends BaseRecyclerAdapter and moves to AndroidX RecyclerView, so none of those calls resolve any more. The inner listener interface keeps its name, OnItemClickListener, and onItemClick(int position, Object item, View view) looks unchanged in MainActivity's usage too.

The fix is to follow the base class's naming rather than add old-name aliases to it. MainActivity is moving to setDatas and setOnRecyclerViewListener as well, and keeping two sets of names would only cause confusion. I also need to check that setDatas still refreshes the list the way setData did. The synchronized block on paths and the remove-by-selectedPosition logic need no change. Any other fragment still on the old names is probably broken the same way and needs a look. A test should confirm that the grid fills from paths, that a click still reaches onItemClick with the right position, and that a removed item disappears after the update.